TalreNia still gets its logger, application context and IO helpers from old locations (app.log.Logger, AppContextHolder, xmg.mobilebase.putils.IoUtils). The rest of the codebase is moving to one logger, one context accessor and one IO helper. This class should use those shared ones so all callers stay consistent.

TalreNia imports app.log.Logger, xmg.mobilebase.putils.AppContextHolder and xmg.mobilebase.putils.IoUtils. In createWorkFile it builds a "zip_diff" directory under AppContextHolder.getContext().getCacheDir() and creates it with mkdirs if it is missing. Other classes are now settling on log.Logger, app.config6.AppContext and app.io2.IoUtils, with AppContext.getContext() as the one way to reach the application context. I want this class on the same footing, and I don't want a local wrapper that would keep the old holder alive. Md5Utils stays under xmg.mobilebase.putils and keeps its import.

The cache-dir path and the mkdirs check do not change, only where the context comes from. I still need to check that the new Logger and IoUtils offer the same method names and signatures this class calls elsewhere in the file. Otherwise it won't compile. A test should confirm that createWorkFile still returns a file inside the cache's zip_diff directory and creates that directory when it is absent.